The preference key names and token prefixes in AccountManager (and the red-dot keys in RedDotManager) are package-visible, so other classes in the package can read or write those stored values directly, bypassing the manager. They should be internal to each manager so storage access stays encapsulated.

AccountManager holds the strings it uses as storage keys: KEY_ACCOUNT, KEY_TOKEN, KEY_UID, KEY_USER, KEY_ACCOUNT_LIST, KEY_BROKERS, and the per-account prefixes PREFIX_TRADE_TOKEN, PREFIX_FINGER_TOKEN and PREFIX_FINGER_GUIDE. They are declared static final with no access modifier, so anything in the same package can build these keys and touch the stored values itself. The Javadoc on KEY_BROKERS says the login screen writes that value. It is unclear whether the screen uses this constant or its own literal "Brokers", so I have to check before narrowing it. RedDotManager has the same issue with KEY_MINE and KEY_CUSTOMER.

I'll make all of them private and leave the string values unchanged, so data already saved stays readable. I won't move them into a shared constants class, because that would widen access instead of narrowing it. Next, I need to search the package, and any tests in the same package, for references to these names. Callers that use them should go through the manager's methods, or keep their own literal where that is deliberate. Compiling is the main check. A test should show that values saved under the existing key strings still read back the same.